Several source files, including the settings screens, bring in Unit from a project-local or otherwise non-standard package while their method bodies declare the local as kotlin.Unit. The Unit type is mixed up across the codebase. Every file should consistently use the standard kotlin.Unit, so that Unit.INSTANCE and the declared type agree and the code reads plainly.

In SettingsScreens, the import brings in app.core.Unit. Inside invoke, though, the local is declared with the fully qualified kotlin.Unit and assigned from Unit.INSTANCE, which resolves to the app.core class. So the declared type and the value's source point at two different classes. Whether that compiles at all depends on how app.core.Unit relates to kotlin.Unit, and that still needs a look. Either way it is confusing. The same pattern shows up elsewhere, with lang.Unit, app.lang.Unit and basics.Unit paired with kotlin.Unit, while unit.Unit and kotlincore.Unit are imported too.

The simplest consistent fix is to import kotlin.Unit once per file and use the short name everywhere: the local declaration, Unit.INSTANCE, and any returns. I'd rather do that than keep the local alias and qualify each use. Where a file has no Unit import, I add one.

After this, the local class files may have no remaining users. Removing them is a separate check.

A test should confirm that these lambdas' invoke methods still return the kotlin.Unit singleton and that the project compiles.